The two-button prompt dialog stores its click callback in a field that has a different name at every call site. Here it is `buttonListener`; elsewhere it is `twoButtonListener`, `onTwoButtonsClickListener`, or plain `listener`. Callers cannot agree on one name, and some may even be writing to the wrong member. Every place that wires up the delete-confirmation callbacks should use one consistent, clearly named field on the dialog.

In this activity there are two delete confirmations: one for the whole plan and one for a single product. Each builds a two-button dialog, sets `leftText`/`rightText`, `title` and `contentGravity`, then assigns its callback to `buttonListener`. Other screens assign the same kind of callback under other names. `buttonListener` is close to the single-button list dialog's field, which uses `onButtonClickListener` for its one action button. With a name that generic, it is probably unclear whether `PlanDialogCallback` and `ProductDeleteCallback` land on the member the dialog actually invokes on left or right clicks.

I am settling on `twoListener` as the single name for the two-button callback and pointing both assignments here at it. The callback objects and their arguments stay unchanged. The dialog class and every other caller need the same rename, or the build breaks. That covers the plan, family, client-info, logout, area-pick and main-screen dialogs. A test should confirm that tapping "删除" in each dialog still reaches the corresponding callback.